The `addRootNode` encoder is registered against the `setStyleMinHeightPercent` type, but the value it should be encoding is now modelled as `TouchEvent1`. Its declared target type needs to match that value type so the encoder registry stays consistent and type-checks.

Right now `addRootNode` implements `ObjectEncoder<setStyleMinHeightPercent>`. Its `encode` takes a `setStyleMinHeightPercent` and casts the value to that type. It casts the context to `ObjectEncoderContext` and then throws null. Several sibling encoders are being retargeted the same way, for example `ErrorCodeDescriptor`, `ErrorCodeEncoder`, `LabelOptionKeys` and `RequestSpec`. The payload type this encoder belongs to is `TouchEvent1`, so the old generic parameter is probably out of step with that model.

I only swap the type argument, the `encode` parameter, the local variable's type and the cast to `TouchEvent1`. I leave the body and the throw alone, so behaviour stays the same: the casts run first, and then `encode` throws. I keep the local variable name, which is unclear but harmless, to keep the edit small. Whatever registers or calls this encoder still needs a look to confirm it now passes `TouchEvent1`. A test should pin down that a `TouchEvent1` gets past the cast, and that any other value type fails with ClassCastException.